The Teams GLD request helpers for feature policy, server provisioning and app link signature store the service queue from the Teams HTTP queue manager in a variable typed as the generic paged work queue. The manager's queue lookup is moving to the Teams-specific HTTP network queue type, so these helpers probably no longer build cleanly and hide the real queue type. They should hold the Teams network queue the manager hands back. Each helper must still offer its task with the caller's priority and handler and return the same response future, so callers see no change.

Each of the three request methods in GldApiRequests follows the same pattern. It builds a task (FeaturePolicyTask2, ServerProvisionTask or AppLinkSignatureTask2) from the request entry and gets TeamsHttpQueueManager's SERVICE_QUEUE. It then calls offer(task, priority, handler) and returns the resulting Future<BlueHttpTextResponseEntry>. The comment in the first method says the priority and handler go to the queue unchanged and that the request is not sent on the calling thread. The local variable is declared as IPagedWorkQueue. Since getQueue is probably being changed elsewhere to return the Teams network queue type, that declaration no longer matches what the manager returns.

I will declare all three locals as TeamsHttpNetworkQueue and import it next to TeamsHttpQueueManager. I could cast, or drop the local and chain getQueue(...).offer(...) the way CompatibilityApi does with its own queue manager. A cast would hide any mismatch with the real type. Chaining would rewrite each method for no gain. Changing only the declared type keeps the methods as they are. I still need to check whether IPagedWorkQueue is used anywhere else in this file before deciding whether its import stays. I also need to confirm that TeamsHttpNetworkQueue's offer takes the same arguments and returns the same Future type, so that the calls and the return statements compile unchanged.

Nothing about behaviour should move. A test should check three things for each of the three methods. The task goes onto the SERVICE_QUEUE. The caller's priority and handler reach offer untouched. The returned future is the one offer produced. Beyond that, the main check is that the module compiles against the new getQueue signature.